When the pedometer is running and I reset today's steps, or use "reset all" in the settings, the reset does not hold. The screen shows 0 at first, but as soon as I walk again the old counts come back and the new steps are added on top of them. A reset while walking should start counting from zero, for today's total and for the current hour. The step test should cover both reset paths while the service is running, so this cannot come back unnoticed.

Right now, both `MainActivity.onResetStepClick` and `SettingsActivity.onResetStepClick` clear the repository. If `isPedometerStart` is set, they then call `stopService` and start the service again. On a device, that stop destroys the `SensorService`. The service probably flushes its in-memory counts on its way down, which writes the old values back over the data the reset just cleared. The next start then reloads those old values. The test never caught this because `Walk` built one service and ignored the app's stop and start calls. The service also saves at most once a second by the wall clock, so a fast test never reaches a save.

I will drop the stop and only start the service again. The new start command reloads the cleared totals, and no flush happens in between. I could instead stop the service from saving on destroy, but a normal pause relies on that save. In `LaunchJobsTest`, the expected stopped service becomes null.

In `StepsTest`, I sleep a bit over a second before each reset so that a stale save would really happen. After each reset I call `w.serviceCalls()` so the harness does what Android does with the app's calls: a stop destroys the service, and a start creates or restarts one. After the day reset, 150 more steps must show "150" and `getStepsPerDay` must be 150. For the settings path, I build a `SettingsActivity`, tap `ivDelete`, and confirm `ResetAllDialog`. Ten more steps must then give 10 for both `getStepsPerDay` and `getStepsPerHour`.